Several hand-written binding classes in the newslist databinding package each repeat the same five empty ViewDataBinding overrides: no field changes, no variables, nothing to execute, nothing pending. Their layouts have no binding expressions. The shared no-op behaviour should live in one place, so that each binding class only declares its views and item accessors.

Today ItemNewsBannerLayoutForViewpager2Binding extends ViewDataBinding directly. Its constructor calls super(null, root, 0) and looks up vocVideoView. The class then carries its own empty overrides. onFieldChange, setVariable and hasPendingBindings return false, while executeBindings and invalidateAll do nothing. ItemAdBannerLayoutForViewpager2Binding and VocVideoViewBinding have the identical block. I'll pull that block into a package-private abstract base, PlainBinding. Its constructor takes only the root view and passes null and 0 up.

An abstract base fits better than a helper or default methods because ViewDataBinding requires these overrides on a subclass. I keep the base package-private, since only these binding classes need it and callers keep using the concrete types. This class keeps its public vocVideoView field, its protected mItem and getItem; only its superclass and constructor call change. Behaviour should not change at all, because the overrides are identical in every copy. Any other hand-written bindings in the package probably deserve the same treatment, but that still needs a look. A test should inflate the banner item layout and check two things. vocVideoView must resolve, and setVariable must still return false without hasPendingBindings ever becoming true.